TextUpdater, the shared listener in app.ralrozo.pattern, points at the wrong types. It imports Pattern from the old model package, and kind 0 casts its target to BottomSheetHelper. The number should appear on the music player screen, and the class should build against the current data package.

Right now TextUpdater.invoke looks at `what`. For kind 0 it casts `target` to BottomSheetHelper, finds the TextView txtCurrentPito, and sets its text to the Int argument as a string. Any other kind tests a pattern against the target, using Pattern from `model`. The view that holds txtCurrentPito belongs to MusicPlayerActivity, so the cast should name that class. Pattern now lives in app.music.data, so the import has to move too. I keep the logic itself as it is, because only the types are wrong.

There is a catch. If some caller still builds a kind-0 TextUpdater around a BottomSheetHelper, the new cast throws a ClassCastException, so I need to check every place it is created. PredicateAdapter in app.db.model also has to import app.ralrozo.pattern.TextUpdater and hold a kotlin Function1. A test should pin down that kind 0 with a MusicPlayerActivity writes the Int into txtCurrentPito and returns Unit.